The confusable-words infobox still refers to the old names of the word item data type (`ItemDataWord`) and of the helper that tracks the current activity (`ActivityNavigator`). Related presenters and the quiz fragment are moving to the new names, and some code already casts linked items to `WordItemData`. The result is a codebase that mixes two names for the same concepts and stops compiling once the old names go away. This infobox should use the current names while behaving exactly as it does now. That means the same fields shown for each of the five linked items, the same failure when no activity is current, and the same "item_id" value passed when a link is opened.

Right now the class reaches outside itself in three places. Each `bindItemN` method, for slots one to five, casts `item.data` to `ItemDataWord`. It then fills the content, grammar (through `formatText(2)`) and meaning (through `formatText(3)`) text views for its slot. `bind` gets the activity from `ActivityNavigator.currentActivity()!!` and uses it to build a `LayoutInfoboxConfuse` that it adds to the parent. The five `openLink` helpers each build a Bundle with "item_id" set to the linked item's id and hand it to `ActivityNavigator.navigateToItem`.

The reason to touch this file is the rename. The word data type is now `WordItemData`, which the Hanzi presenter already casts to. The activity tracker is now `ActivityStack`, which the other infobox presenters and the quiz fragment's import are switching to. If this file keeps the old references, it either breaks the build or keeps an old alias alive for no purpose. I want a single name for each concept across the infobox code.

I am doing a straight reference update, not adding a typealias or a forwarding object under the old names. An alias would compile, but the project would still have two names for one type, which is the problem I'm removing. The five `bindItemN` and `openLinkN` methods are near-duplicates, and folding them into one indexed helper is tempting. That would be a behavioural refactor mixed into a rename, so I'm leaving their structure as it is. The unused `view` parameter on the `openLink` helpers also stays.

There are edge cases to keep intact. The `!!` on `currentActivity()` still throws a NullPointerException when no activity is current, as the comment says. Nothing about that contract should move. The casts remain hard casts, so a linked item whose data is not word data still fails with a ClassCastException, as before. The formatting counts of 2 and 3 stay the same. This file calls `navigateToItem`, while the sibling presenters call `navigate` and `openItem` on the same object. I need to confirm that `ActivityStack` actually exposes `navigateToItem` with a Bundle parameter. If it doesn't, these helpers need to target whichever method the renamed object provides. This file probably needs its imports updated too, if it imports the old names explicitly; the quiz fragment did.

Other places also have to change. The origin and antonym infobox presenters have the same casts, and the origin presenter has the same navigation calls. The vertical `InfoboxView` and the Hanzi presenter's `currentActivity` and `settings` calls need the same treatment, and so does the quiz fragment's finish-on-complete path. Beyond those, I should search the whole project for any leftover `ItemDataWord` or `ActivityNavigator`, including comments such as the ClassCastException notes in the antonym presenter, so no stale references remain.

For testing, the build compiling is the main guard. A unit or instrumentation test should still check three things. First, binding a word item into each of the five slots makes that slot visible and shows the expected content, grammar and meaning text. Second, opening a link passes a Bundle whose "item_id" equals the linked item's id. Third, `bind` fails when no activity is current. It is also worth a test that binding an item whose data is not word data still throws, so the rename leaves the cast strict.